The web service handlers, NotImplementedHandler among them, are written against opaque single-letter types and methods such as a.b.a.b_2 and request.a(false). They also import ShareScope from an access package. They should use the standard servlet API and the auth package's ShareScope, so they build and read like normal servlets.

Today NotImplementedHandler extends a.b.a.b_2 and overrides a method named a that takes a.b.a.c and a.b.a.e. I read this as the GET entry point. It fetches the session with request.a(false) and, if there is one, casts session.a("user") to a ShareScope. Without a session it makes a "public" ShareScope. The scope is never used, and the handler then calls response.c(501). The names are unclear, but the sibling handlers use them the same way. c takes a status code, b takes a parameter name, and a with one argument on the response takes a content type. That lets me map them onto HttpServlet, doGet, HttpServletRequest.getSession, HttpSession.getAttribute and HttpServletResponse.setStatus.

The import moves to com.garbedex.joikushare.auth.ShareScope, which PublicDeleteHandler already uses. I keep the unused scope lookup so behaviour does not change. The other handlers need the same rename, and the other classes that import the old ShareScope package probably still need a look. A test should check that any GET returns 501, both with and without a session.